Query-building code across the reports and setup areas passes bare integers as Criteria comparators and Join types. The MSP summary report handler is one example: criteria use 0 for an equality match, and a join uses 2 for its type. A reader has to remember what each number means, and a wrong digit quietly changes what a query returns. The goal is for these call sites to use the query library's named comparator and join-type values, so intent is visible at a glance. Every query must keep exactly the same behavior it has today.

The handler builds several queries with magic numbers. The billing module id lookup on Report_Modules matches MODULE_NAME against "sdp.reports.customReport.billingreports" with comparator 0. The result is cached under BILL_MODULE_ID. The sub-report collection joins SummaryMainReportDetails to SubReportMapping on REPORTID/REPORT_ID with join type 2 and filters MODULE_ID with 0. setFormValuesForRegenerate looks up the SERVICEPLANNID column id and the BillHistory row for the billId parameter, both with 0. Each of these works, but the numbers say nothing on their own.

There is no functional bug. The problem is readability and fragility. Elsewhere in the codebase the same library already offers names: CustomReportUtil uses Join.INNER_JOIN for exactly this SummaryMainReportDetails→SubReportMapping join. So the names exist and are already in use. This file just never adopted them.

I'll replace each 0 with QueryConstants.EQUAL and the 2 with Join.INNER_JOIN. That needs a new import of com.adventnet.ds.query.QueryConstants. Join is already imported. I considered defining local constants in the class, but that duplicates library values and could drift from them. Another option was a helper that builds equality criteria. That would change the call shape and touch more than needed. Using the library's own names is the smallest change and matches what the other files in this sweep do. Those files also map 8 to QueryConstants.IN in BillSummaryReport and handle other numeric operators.

The key correctness point is that the names must map to the same values the numbers stood for. I'm relying on 0 being the library's EQUAL and 2 its inner join type. CustomReportUtil already uses Join.INNER_JOIN for the identical join, which supports the join side. For the comparators, I should still confirm against the QueryConstants definitions before committing. A mismatch would turn an equality into some other comparison with no compile error. The behaviors around the queries stay as they are. The cache check still runs only when billModuleId is null. An empty sub-report result still yields an empty Long array. The regenerate path still reads BILLSTARTDATE and BILLENDDATE from the BillHistory row. The surrounding comments remain accurate.

Other files need the same treatment, and several are being converted alongside this one: BillSummaryReport, CustomReportUtil and AccountContractAction. I should grep the rest of the project for Criteria constructors and Join constructors whose last argument is an integer literal. A partial sweep would leave the codebase inconsistent. One case to watch is criteria with a null value and a non-zero comparator, such as the API_NAME check in CustomReportUtil. Those need the specific matching constant, not EQUAL.

Tests should show the generated SQL is unchanged. For the billing-module lookup, the sub-report select and the regenerate lookups, the output of RelationalAPI's getSelectSQL, or the criteria's string form, should be the same before and after. In particular, the inner join and the equality predicates on MODULE_NAME, MODULE_ID, COLUMN_NAME and BILLID should all survive. An end-to-end check could also help. Opening the billing summary report should still populate the same sub-report ids, and regenerating a bill should still set the same from and to dates.